Local Intent variables in the activities are named inconsistently. They use snake_case like crop_intent and numbered names like intent1, intent6 and intent7, none of which say what the intent is for. Rename them to descriptive camelCase names so the code follows Java conventions and reads clearly. Behaviour must stay the same.

In startCrop, MainActivity builds an Intent for CropImage and holds it in crop_intent. It adds the image-path, scale, aspectX 3 and aspectY 2 extras, then calls startActivityForResult with request code 3. The snake_case name clashes with the camelCase used for the parameters, such as cropImageFile. The settings screen has the same problem with intent1, intent2, intent6 and intent7. I rename these by purpose: cropIntent here, and storeIntent, previewIntent and chooserIntent in the settings activity. I choose purpose-based names because a number carries no meaning. The three storeIntent declarations sit in separate if blocks, so reusing the name does not collide.

This is only a rename. The extras, the request code, the actions and the call order all stay exactly as they are. I need to check every use of each variable inside its scope, so that no reference still points at an old name. A compile check is the main guard. A useful test would confirm that startCrop still starts CropImage with request code 3 and the same four extras.